SDK version checks in the monitor code compare against raw API-level numbers such as 23. Readers have to remember which Android release each number means, and this makes the gates easy to misread. The checks should name the release they target, with behaviour unchanged.

Right now getSummarySource in Monitor only builds or returns the usage-access DataSource when DeviceInfo.getSdkVersion() is at least 23 and usage access is GRANTED. The 23 is a bare literal. The same pattern shows up across the codebase, with values like 18, 24, 28, 29 and 30, some compared against DeviceInfo.getSdkVersion() and some against Build.VERSION.SDK_INT. I want each of these to use the matching Build.VERSION_CODES constant. Here that is M, which equals 23. Elsewhere it is JELLY_BEAN_MR2, N, P, Q and R.

I'm not adding a local constant or a helper, because the platform already names these levels and any Android reader will recognize them. In this file I need to import android.os.Build. The comparison operators and the usage-access condition stay as they are, so the logic is the same. A test should pin down that the summary source switches exactly at level 23: it is returned at 23 with usage access granted, and not at 22.